The HPM graph services read request parameters and response attributes with keys typed as bare string literals, such as "GEO_ENTITY", "PARAMETER", "QUERY", "DATES", "VALUES", "MEASURE_UNIT" and "THRESHOLDS". The same keys are repeated across the real-time pluviometric, hydrometric, real-time and historian graph services. A typo in any one copy fails silently at runtime: the lookup returns null and the report breaks. The keys should be defined once and shared by every service that reads or writes these values. Generated reports must not change.

In the pluviometric graph service, buildReportResult pulls the geo entity from the request with the literal "GEO_ENTITY". It then pulls the parameter, query, dates, values, measure unit and thresholds from the response, each by its own literal key. The sibling services (hydro, real-time, historian) repeat the same literals in their buildReportResult methods. Whatever code fills the response has to spell each key identically. Nothing checks that, so a misspelled key just yields null.

I'll replace each literal with a named constant: GEO_ENTITY, PARAMETER, QUERY, DATES, VALUES, MEASURE_UNIT and THRESHOLDS. These should live in a common place the services already inherit from, probably the HPMExpressService and HPMGraphService hierarchy or an interface they share. I still need to check where they fit best so every subclass sees the same definitions. The other way would be a constant per class, but that keeps the duplication and doesn't help the code that writes the response. The real-time and historian services also read "REQUEST_ELABORATION_SELECTED", which I plan to expose as REQUEST_ELABORATION. That constant's value must stay exactly "REQUEST_ELABORATION_SELECTED" even though its name is shorter.

The main risk is a constant whose value differs from the literal it replaces. If that happens, getAttribute returns null. That would break in different ways. MEASURE_UNIT would throw on toString, and a null parameter would fail when its id is read. A null THRESHOLDS would quietly skip the threshold block, because that code already checks for null and an empty list. The code that puts these attributes into the response should use the same constants, or the mismatch just moves there. I'll also tidy small redundancies in the siblings while I'm there, like the unneeded Date cast in the hydro service and the HPMGraphView casts in HPMRealTimeGraphService. That second one assumes currentView is already declared with that type, which I need to confirm.

A test should build a response the way the producer does and run buildReportResult. It should then check the report ID, title, measure unit and thresholds, and make sure every constant resolves to its old string value.